The four-state postal encoder never classes the character at index 3 as L, even when the first three characters class as F, N, N. A postcode with that shape is classified wrongly and so does not encode properly. Index 3 should be classed L in that case only.

In the loop over the postcode, each character starts as "F". It becomes "L" if it is in the L pattern table and its index is greater than 3. It then becomes "N" if it is in the N table, and a space overrides both. So today a letter at index 3 always stays F. That is wrong when the classes of the first three positions read F, N, N, where the fourth position is meant to be L. I plan to keep the i > 3 rule and add one narrow case: i equals 3 and formatString equals "FNN". This relies on formatString holding the classes of the earlier positions when index 3 is reached. It probably does, being appended to after each character, but I still need to check where it is built and reset.

I am not loosening the index rule in general. That would turn other index-3 letters into L and change how existing postcodes encode. The order of the checks stays the same, so a digit or space at index 3 still ends up N or the space class even after an FNN prefix. Tests should cover three things. A letter at index 3 after an FNN prefix must be L. A letter at index 3 after any other prefix must stay F. Letters past index 3 must keep their current behaviour.